The preferences loader and its sibling network tasks type their Retrofit calls with the unclear `t0.d0` body type and import `UserMapper` from a realm package. The code should use OkHttp's real response body type and the mapper's proper package, so it compiles against the actual libraries and reads clearly.

Right now `fetchPreferences` builds a `GetUserActivitiesInterface` through `UserMapper.createService` and declares its call as `Call<d0>`, with `d0` imported from `t0`. The mapper comes from `app.data.realm`. Neither name matches what the rest of the code now expects. The interfaces, such as `GetEventAgendaPreviewInterface`, are moving to `Call<ResponseBody>`, and the mapper is moving under `app.data.mapping`. If this loader keeps `Call<d0>`, the assignment from `api` no longer type-checks once `GetUserActivitiesInterface` returns `ResponseBody`.

I could add an adapter or alias for `d0`, but that keeps the unclear name alive. I'd rather use `okhttp3.ResponseBody` directly. It goes in the same import slot, and `Call<ResponseBody>` is the only type that changes. The JSON body logic for `useJsonBody` stays the same.

Other places need the same treatment. `TicketLoader` gets the same swap. The callback tasks need more: header lookups go from `.a(...)` to `.get(...)`, and the error helper moves to `app.support.ViewInflater`. Any test should confirm that both request branches still compile and send the expected body.